When a contract's bill list is filtered by a pay order number, bills paid by the operating organisation's payment under that number still show up. Only the bills paid by the buyer's payments should appear, so the list reflects what the buyer actually paid.

The code builds a payment query scoped to the contract id and the pay order number. It also puts qryContractPayOperationOrgId into a local excludePayerIds list, but that list never reaches payReqBO. So every payment under the number is read, including the operating org's. The business numbers on those payments then widen the invoice filter, and the operator's bills come back alongside the buyer's. The exclusion list was clearly meant for this. The fix is to hand it to the request through setExcludePayerIds rather than filter the payment results afterwards. That keeps the 999-record read limit applying only to relevant payments. I still need to confirm that the payment query honours excludePayerIds.

A test should index two payments under one number: one from a buyer and one from the operating org (1000000074). Each payment points at its own bill. Querying by that pay order number should return exactly the buyer's bill.